The device info screen calls its composer through a type and members whose names are unclear: single letters like T, S, W, f0, p0, k, l and p, with T serving as both a method and a field. Other screens reach the same composer under different names, such as UiComposer with shouldCompose. Reading or changing this code means first working out what each call does. I want this screen to use the same descriptive composer names as the rest of the UI code, so the code reads the same everywhere. What it draws and when it skips must not change.

In DeviceInfoContent.invoke, p0 is cast to pv and p1 to an Integer. The code calls T(changed & 1, (changed & 3) != 2) to decide whether to run the body. It folds the long field T into an int key, reads the local map through l(), and starts a node with f0(). It then calls k(nodeFactory) when S is true and p0() when it is false. It emits the rows, and it closes with p(true). In the skip branch only W() runs. The code works. The trouble is the names: T is both the gate method and the key-hash field, and the comments already have to explain what "f0" pairs with.

The other composables are moving to one Composer type with names that say what each call does. I follow the same mapping here so the screens match. T() becomes shouldExecute, the T field becomes compositeKeyHash, and S becomes inserting. l() becomes currentCompositionLocalMap, f0 becomes startReusableNode, k becomes createNode, p0 becomes useNode, p becomes end, and W becomes skipToGroupEnd. I could keep pv and add comments at each call, or wrap it in a local helper. Either way the screens would still use different names, so a straight rename of the cast and the calls is better. It also splits the overloaded T into two distinct names, which takes away the clearest source of misreading.

This must stay a rename only. The gate arguments, the XOR fold of the key hash, and the choice between createNode and useNode stay as they are. The end(true) pairing with startReusableNode stays inside the non-skipped branch. The comment that names "the f0 call" has to point at startReusableNode instead, or it will refer to nothing. The helper calls with unclear names, such as z00, os, wl and p31, are not part of the composer API, so I leave them alone. The Chinese comment and the text string stay untouched. Any remaining users of pv or UiComposer elsewhere in the project still need a look, so nothing is left casting to the old type.

The main check is that everything compiles against the renamed Composer. Beyond that, a test should confirm that the info column still renders with the same rows and the same description text. It should also confirm that a changed value with low bits equal to 2 takes the skip path and emits nothing.